The generated Parcelable readers call IdentityCollection through unclear single-letter methods such as a and d. Nobody can tell what a back-reference or loop check does without looking elsewhere. The read paths should use the collection's readable method names, with unchanged behaviour.

In LivestreamReferences$$Parcelable.read, the leading int identity is checked with identityMap.a(identity). If that returns true, identityMap.d(identity) decides whether to throw the instance-loop ParcelerRuntimeException. Otherwise the cached instance comes back through get. The same read block is repeated across the generated wrappers, such as Schedule, ScheduleHoliday, LivestreamProfile and the events models. Some of those also use b, c, e, f and g for get, getKey, put and reserve. Going by how they are used, a is containsKey and d is isReserved. I am renaming the calls, not adding a lookup helper. These are generated-style files, so they should keep the same shape.

The names must match what IdentityCollection really exposes. I need to check that containsKey and isReserved exist with the same meaning and that the remaining wrappers compile. This file already calls get and reserve by name. A round-trip test should pin down that a repeated reference resolves to the same instance and that a reserved-but-unfilled identity still throws.